Several test classes each carry their own private copy of small UI helpers: finding the shown list row that carries a programme's name, tapping a profile's avatar to reach the PIN field, and opening a screen from the main menu. The sign-in path in the shared test driver even repeats the avatar-tapping loop inline. These copies can drift apart, and new tests keep reinventing them. I want one shared home for these helpers in the test driver, used by every test, with the tests behaving exactly as they do now.

In the details test, a private static `row(RecyclerView list, String name)` walks the list's current children by index up to `getChildCount()`. It returns the first child whose collected texts contain the name. If none matches, it throws an `AssertionError` whose message is the name followed by " not in " and the list's texts. The test calls it three times for "Classic cinema": to read the reminder icon, to click that icon, and to focus the row parent. The same pattern of looping over RecyclerView children and matching on `AppDriver.texts` also appears in the profile-pick test's `pick` and inside `AppDriver`'s sign-in flow.

I'm moving `row` into `AppDriver` as a public static helper with the same signature, loop and failure message, so `DetailsTest` calls `AppDriver.row` and drops its private copy. Alongside it, `pick` becomes a public `AppDriver` helper that the sign-in flow reuses. The menu-opening helper also moves there, returning the opened `Activity` so each caller can check its class or keep using it. I keep `row` behaving exactly as before, rather than adding scrolling or an adapter-position lookup, because the callers depend on the row being a laid-out child they can click or focus. It also keeps the details test's assertions unchanged.

One edge case is that only attached children are searched, so a row that has been scrolled off screen still fails with the same descriptive error. The `work` helper stays private, since it is specific to this test. `RecyclerView` is likely still needed in `DetailsTest` for the `list` variable, but the imports need a check. The existing details test already covers the behaviour: the icon is visible, the reminder work goes from enqueued to cancelled, and focusing the row shows the programme text.